The import block in this Kotlin file is full of self-aliasing imports. Entries like `import kotlin.reflect.jvm.internal.impl.types.KotlinType as KotlinType` rename a symbol to the name it already has. The compiler accepts them, but IDEs and linters flag them as redundant. They clutter diffs and leave readers wondering whether a real rename was intended. The same pattern appears in sibling files. The wanted outcome is plain imports of the same symbols, with identical meaning and unchanged behaviour, so the import list is easier to read and stops producing warnings.

Right now this file imports dozens of classes from `kotlin.reflect.jvm.internal.impl` with an `as` clause that repeats the class's simple name. Examples are `JvmAnnotationNames as JvmAnnotationNames`, the constant-value classes such as `ArrayValue` and `ByteValue`, the descriptor types such as `ClassDescriptor` and `FunctionDescriptor`, the name classes `FqName` and `Name`, and the type-system classes `KotlinType`, `SimpleType`, `TypeSubstitutor`, `Variance` and `TypeSystemContext`. An alias identical to the imported name binds exactly what a plain import binds. Every such line is noise and does nothing.

Since the aliases are all no-ops, the fix is simply to drop the `as X` suffix from each of them. I considered reordering or grouping the imports while I'm there. The block is already interleaved with unrelated packages like `builtins.ContinuationDescriptors`, `constants.PrimitiveConstantValue` and `descriptors.MemberKind`, but resorting it would bloat the change and hide the one thing it does. So I'm keeping every line in place and touching only the alias clause. I'm also not switching any of these to different packages. Each fully qualified path stays exactly as it is, so name resolution in the file body is the same before and after.

The one edge case to check is a real alias, one where the `as` name differs from the class name. Stripping that would break references in the body. Going through the list, every alias here matches its simple name, so none is a true rename. A second concern is whether dropping an alias could create a name clash that the alias was hiding. It can't: an alias equal to the simple name introduces the same identifier a plain import does, so any conflict would already exist today. I should still scan for duplicate simple names among the imports, such as `Check`, `TypeUtils` and `ErrorUtils`, and make sure none of them comes in twice from different packages. That check matters independently of this cleanup.

Other files have the same pattern. A Kotlin file in package `belvotix` imports `KotlinType` and `Variance` with self-aliases, and those get the same treatment. Some Java files are also being aligned at the same time. One imports `TypeSubstitutor` from `typecheck` and should import it from `kotlin.reflect.jvm.internal.impl.types`, the package this file uses. `TypeUtils` is having `SingleArgFunction` replaced by `kotlin.jvm.functions.Function1` in the `createSimpleType` signature, and `PhotoEditorLaunchParams` replaced by `ImageInfo` in `newPhotoEditorFragment`. Those Java edits change types, not just syntax, and callers of those signatures probably need a look.

For this file alone, nothing in the body should change, because the bound names are identical. I don't need to edit any usage of `FqName`, `DescriptorUtils`, `OverridingUtil`, `SmartSet` or the rest. If the file compiles unchanged after the edit, that confirms no alias was hiding a different name.

A behavioural test adds nothing here, since no logic moves. The useful check is that the module compiles, and that the IDE or lint step no longer reports redundant aliases for this file and the sibling Kotlin file. If the project runs a static import check, a rule that rejects any `import X as X` where the alias equals the simple name would keep the pattern from coming back.